A vendor's customer type is still carried as the old customer-type value, while the rest of the app now describes sellers through the vendor package's seller type. Vendor should hold that seller type, so that an unknown or missing backend customerType comes out as a basic account and the vendor code agrees on one model.

Right now Vendor declares customerType as CustomerType, and the constructor takes the same type. It rejects null through Checks.checkNotNullParameter, because hashCode calls customerType.hashCode() with no null check. VendorMapper builds the value through CustomerTypeMapper.toCustomerType. That mapper is being added to return SellerType.of(name), which reads the backend name and treats an unknown or missing one as a basic account. So Vendor has to accept SellerType, or the mapper's result will not fit the constructor. VendorMapper's leftover CustomerType.Companion.getClass() call can go too.

I only change the type of the field and of the constructor parameter. The name customerType and the argument order stay as they are, because VendorMapper passes a long run of neighbouring Strings and booleans by position, and a swap there would still compile. The null check stays: SellerType.of probably never returns null, but hashCode still relies on it. Other users of Vendor.customerType, such as screens that compare it against CustomerType constants, probably still need a look. A test should check that a VendorDto with a missing or unrecognised customerType maps to a Vendor with the basic type, and that a known name maps to its matching type.